In the screen for writing and sending a message, the typed text is lost when the activity is recreated, for example on rotation. A failed send is only logged, so the user sees nothing and doesn't know to retry. The text should survive recreation, and a failed send should show a visible error while the screen stays open with the text.

RegistrarMensajeActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Android only calls that variant for activities that opt in to persistent state, and this one probably doesn't, so the method never runs. As a result MESSAGE_TEXT_SAVED_INSTANCE_STATE is never written, and initViews has nothing to restore from tvTexto. The fix is to override the plain onSaveInstanceState(Bundle), which runs on every recreation. Opting in to persistence instead would change how the activity is launched and is more than this needs. After that, the PersistableBundle import is no longer used.

In the send error callback, Timber.e is the only action, so the user gets no signal. I'll add a long Toast using the existing error_inesperado string, which I should check exists. I'll keep the activity open rather than calling finish, so the text stays there for a retry. A test should rotate the activity with text entered and confirm tvTexto still holds it. It should also force a send failure and confirm the toast appears and the activity is not finished.